The add-sale and edit-sale screens each carry their own copy of the same activity-result forwarding and pager page lookup. The add-sale copy has also drifted from the edit copy. That logic should live once in the shared sale screen so both screens behave identically and stay in sync.

Right now TambahPenjualanActivity overrides onActivityResult to pass every result to both mPenjualanFragment and mListItemPenjualanFragment. Its getItem returns the header fragment for position 0 and the item list for any other position. UbahPenjualanActivity does the same forwarding, but its getItem uses a switch that returns null for anything other than 0 or 1. Both classes extend PenjualanActivity, which already owns the two fragment fields, so the duplication has no reason to exist. I'm moving onActivityResult and getItem into PenjualanActivity, using the switch form from the edit screen. It states the page layout explicitly and doesn't silently map out-of-range positions to the item list. That is a small behaviour change for the add screen, and it probably only matters if the pager ever asks for a third page.

This subclass then drops its overrides and the now-unused Fragment and Intent imports. I'm doing the same cleanup in UbahPenjualanActivity. The item screens get a similar treatment: mFragment and the menu handling move up into ItemPenjualanActivity. A test should check that getItem returns the header for 0, the list for 1 and null for 2 in both sale screens. It should also confirm that a result from the item edit screen still reaches the list fragment.